In the order basket list, an item's total price can disagree with the quantity shown beside it. When more units are cancelled than were ordered, the quantity reads 0 but the total comes out negative. Tapping "add review" on an item with no product info also crashes. The total should always match the displayed quantity times the unit price, and the review tap should do nothing when there is no product to review.

Right now the bind code works out the total as the price times `getQuantity() - getCancelled()`, right after setting the unit price. Further down it computes `okQuantity`, which according to its comment is clamped at zero, so quantity 2 with cancelled 3 shows 0. That puts the displayed count and the displayed total on two different formulas. The total goes negative in exactly the case the clamp was written for. I could repeat the clamp inline, but that would keep two copies of the same rule. It is cleaner to move the total calculation below the point where `okQuantity` is set and multiply by it. The cut to whole units with `intValue()` stays as it is, so 199.99 times 1 still shows 199. A test should bind an item where cancelled is greater than quantity and check that the total reads 0. It should also check that an ordinary item shows price times (quantity minus cancelled).

`onAddReviewClicked` dereferences `mItem.getMProductInfo()` with no check. The bind code already treats a null product info as possible, so the click can throw. I will return early when `mItem` or its product info is null. Showing an error would be noise for something the user cannot fix. A test should click on an item with null product info and expect no crash and no navigation.